The graph screens are full of bare numbers. The display mode, graph type, bar-or-line choice, grid side, X-axis mode and power-company checks all compare against or pass literal 0, 1 or 3. Readers have to open other classes or rely on comments to know what each number means, and those comments drift. There is also a leftover block in the selection-text update that fetches a calendar and then throws it away. The graph activity should say what it means in readable terms and drop the dead block. What users see must not change.

Today the abstract graph activity speaks almost entirely in integers. initDispMode treats 0 as use, 1 as generation and anything else as both. The drawing code calls mGraph.setGraphType with 0 or 1 and mGraph.setMode with 3. It builds each LineBar with setGraph(1) for bars, setGraph(0) for lines and setUseYGrid(0). The yen calculation checks cnum == 0 for the company setting. Even mCalendarMode starts at a bare 0, though CALENDAR_BUTTON and CALENDAR_TOGGLE are declared right beside it. Nothing is broken, but every one of these values apart from the calendar mode is defined elsewhere, in Setting or LineBarGraph. Nothing in this file ties the literal to that meaning, so a reader has to guess or trust a comment.

The need is readability and keeping one source of truth. The same cleanup is happening across the sibling activities: Sekisan, Monthly and Daily are moving their comparison modes, send modes, ReceiveCommand modes and company checks to names. This file should follow the same vocabulary. Names I use here include Setting.SETTING_DISP_USE and SETTING_DISP_GEN, Setting.COMPANY_NON, and LineBarGraph's GRAPH_TYPE_NORMAL, GRAPH_TYPE_DOUBLE, GRID_X_MODE_MONTH, GRAPH_BAR, GRAPH_LINE and USE_GRID_LEFT. If any of them does not exist yet, I need to add it with exactly the value the literal had. The point is to rename, not to change behaviour.

I could add private constants local to GraphActivity instead, but that would duplicate meanings that belong to the settings store and the graph view. The two copies could silently diverge. Putting the names on the classes that interpret the values keeps them next to the code that reads them. The doc comment on initDispMode should then speak in those names, not "0" and "1". mCalendarMode should start as CALENDAR_BUTTON, since the field right above already says that is what 0 means.

In the selection-text update, the non-both branch calls getSelectDay() into targetDay, and if that is null it calls Calendar.getInstance() and discards the result. targetDay is never read afterwards; the title uses mSelectedCalendar. So the block does nothing unless getSelectDay has side effects. I still need to check that method, but it probably only computes and returns a calendar, so deleting the block is safe for behaviour. I am deliberately not "fixing" it by assigning the fallback, because nothing consumes it.

The edge cases are all about value equality. Every constant must equal the literal it replaces exactly, or drawing changes. For example, setGraph distinguishes 1 as bar and 0 as line, and the default branch of initDispMode still has to catch every other value as "both". The DISP_MODE_* fields, the string array indexes and the color choices stay as they are. The company check must stay on the same value 0, or the yen text would stop showing. Other files that call these same methods, such as SekisanActivity's setMode with the sekisan grid mode, should use the same constant sets so the definitions line up.

A test should pin the constant values against the old literals: use and generation display settings as 0 and 1, normal and double graph types as 0 and 1, month X-grid mode as 3, bar as 1, line as 0, left grid as 0, and the no-company value as 0. It should also check that initDispMode maps both named settings and an out-of-range value to the right mode and button label. Finally, the selection-text update for use-only and generation-only should produce the same title as before, taken from mSelectedCalendar.